When a script declares its operation with an info block (outputs included) and then pushes an item, the SOAP response does not come out as the answer that info describes. The writer picks up neither the script's declared operation nor the operation name where it is actually recorded. A script called through SOAP should answer with an `<OpResponse>` element whose items carry exactly the outputs its info declares. The declaration should only apply while that script runs.

`SoapResponseWriter.begin` takes the operation from the template on top of `engine.templateStack` if there is one. Otherwise it falls back to an "_opname" value read from `context.getInput()`. `TemplateResult.execute`, the info keyword, never puts itself on that stack. It only writes the info for an info request, or applies the declared inputs. So a script's own declaration is invisible to the writer. The fallback probably misses too, because the "_opname" value is meant to live in the feed params, not the input item. I'll have `TemplateResult` push itself onto the stack when it runs, and point the writer's fallback at `getRssParams()`. The existing test that seeds "_opname" on the input item then has to seed the rss params instead.

Pushing alone would leak: the template would stay on the stack after its script finished and shape later, unrelated responses. The natural owner of that lifetime is `ScriptBlock.execute`. It will record the stack size before running its children and restore it in a finally, so an exception mid-script also unwinds. Restoring to a saved size rather than popping once also covers a script with several info blocks or nested blocks. A new test should run a real script through a served SOAP request with action "urn:ops#GetX": an info declaring output `t`, then a push, with `t` set to 20 on the input. The envelope should contain `GetXResponse` wrapping `<Item><t>20</t></Item>`.